The image-load failure listeners in the customview package, starting with PlainLoadListener, implement an interface and take a target type whose short names give no hint of what they are. That makes the callbacks hard to read, check and maintain. They should be written against Glide's own listener and target types, with unchanged behaviour: on failure show the error text and hide the image, and on success show the image.

PlainLoadListener implements bt3 and overrides onLoadFailed and onResourceReady, each taking an nf4 target. The names are unclear, but the method shapes match Glide's RequestListener and Target. On failure it puts pendingPlainLoad.errorText into the owner's messageView and makes imageView INVISIBLE. The comment says it returns true to mark the failure as handled. On success it makes imageView VISIBLE and returns false, so Glide still sets the image. I want this behaviour kept exactly and only the types named properly.

I plan to use the raw RequestListener and Target types rather than a typed RequestListener<Drawable>. The overrides take the model and resource as Object, so the raw types keep those signatures valid without changing the callback bodies. I still need to check that both @Override signatures compile against the library interface. ErrorTextListener, TintedLoadListener and SmartImageView need the same import swap, and ReminderFTUEView needs a similar one for its own Glide types. Other unclear names in those files, such as e80 and the calls on the options object, still need a look. A test should confirm that a failed load shows the error text with the image invisible, and that a successful load makes the image visible.